The scissor setup in OpenGlRenderer2d copies the requested area into a local called clampedArea, although nothing is clamped, and stores a height in a variable misspelled heigh. Readers are misled into thinking bounds are enforced. The code should read honestly while scissor behaviour stays exactly the same.

When a non-null area is passed, the method assigns it unchanged to clampedArea. It takes x from min.x and converts y to GL's bottom-left origin as viewPort.height - max.y - 1. It takes width and height from dimension, calls glScissor, enables GL_SCISSOR_TEST and stores the alias in scissorArea. The alias does no clamping, so its name suggests a guarantee that does not exist, and anyone debugging an out-of-viewport scissor could trust it wrongly. I could rename the local instead, but the alias adds nothing. Using area directly is simpler and removes the false hint. Whether the area should actually be clamped to the viewport is a separate behavioural question, and I am not deciding it in this rename.

I also rename heigh to height. All of this is local naming only. The glScissor arguments, the y-flip arithmetic, the enable call and the value stored in scissorArea are identical, and the null branch stays as it is. Existing tests, if any cover scissor, should pass unchanged. A useful test would pin that an area with max.y 99 in a 600-high viewport yields y 500, and that scissorArea holds exactly the passed area.